The notifications screen still uses the stock Material screen frame and the old text styles: `heading1` for the title, `body1` for the empty-state message and `label` for the parameters entry. Other screens are moving to the app's shared screen frame, text components and named text styles. The notifications screen should look and behave as it does now, but use those shared building blocks so the styling stays consistent and is maintained in one place.

Today `NotificationScreen` wraps everything in Material3 `Scaffold` with `systemBarsPadding` and a top bar whose title appears only when `isAppBarVisible`. `NotificationContent` draws the big title and the empty-state message with `AppText` using `heading1` and `body1`. `NotificationParameters` uses `AppText` with `label` and `textSecondary` colour. I'll switch the frame to `ContentScaffold`, keeping the same `modifier` and `topBar` arguments, and drop the now-unused `Scaffold` import. The title and empty-state text move to `StyledText` with `TitleTextStyle` and `BodyTextStyle`. The parameters label keeps `AppText` for now and only takes `LabelTextStyle`. Other screens are being moved to `StyledText` in the same way, so I'm following that pattern rather than restyling `AppText` in place.

I still need to check that `ContentScaffold` accepts `modifier` and `topBar` under those names and passes content padding the same way `Scaffold` did. I also need to check that `StyledText` takes `text`, `style` and `modifier`, and that the new styles resolve from this file without extra imports. The scroll rule stays as it is: the content scrolls only when `notificationsList` is not empty. A screenshot test should pin the title, the empty state centred in the box, and the secondary-coloured parameters label, and it should confirm that the top-bar title still hides when the app bar is not visible.